The remote-download screen decides whether to hide online search by comparing the network type against a bare number 1. A reader cannot tell that this means Wi-Fi without the nearby comment. The check should say plainly that it means Wi-Fi, and the create-task fragment should match. The reused toast field's odd name, toast3, should also be made readable. Behaviour must stay the same.

In CreateRemoteDownloadActivity, the value of NetworkUtil.getNetworkType is compared with the literal 1. When it matches, searchText and searchButton are hidden, and the comment explains this as the local network, Wi-Fi. CreateTaskFragment does the same against 1 for searchTextView and searchButton. I read the 1 as Android's ConnectivityManager.TYPE_WIFI, whose value is 1. If so, comparing against that constant keeps the behaviour and makes the intent readable. This only holds if getNetworkType passes through the platform type codes and does not have its own numbering. I need to check that in NetworkUtil before relying on it. A local constant would also remove the magic number, but it would duplicate a platform constant that already exists. Importing ConnectivityManager is the only other edit each file needs.

The toast field is a separate, purely cosmetic tidy-up. showToast keeps reusing one Toast so that new messages replace the shown one instead of queueing. The name toast3 is unclear, so I rename it to toast everywhere it is used. A test should check that search stays hidden on Wi-Fi and visible otherwise, and that repeated showToast calls reuse a single Toast.